On the transfers/recordings screen, the toolbar entry that connects to the account's SMB share does nothing useful yet: its click handler depends on classes that do not exist, so the entry stays out of the list. Users need that entry back, wired to the real SMB connection flow, so media already on the share can be brought into the list.

TunnelItemContent builds its click action from TunnelItemClick and renders the icon through StateBoundContent. It remembers the action in a composer slot, rebuilding it when inputs are invalid or the slot still holds R.k.a. The other entries call it out as waiting: TunnelItemClick is really SmbConnectFlow 2, and the interim comment in RecordingListContent keeps the TunnelItemContent entry commented out. The fix is to build an SmbConnectFlow here and render the icon with VpnConfigContent, not to write a separate TunnelItemClick duplicating that flow. SmbConnectFlow takes runtime.MutableState for the status, message and busy states, so those fields get cast. Its result is held as a kotlin Function0 rather than o6.a_2, and that Function0 is what goes to AccountViewHelpers.iconButton. The enabled rule stays the same: a null account keeps the button disabled, and otherwise busyState must read false.

RecordingListContent then has to uncomment the TunnelItemContent entry, casting scope to G7.A_2 and the three states to R.W_2, and trim the interim comment. A test should open "Téléchargements" with a file already on the share and an upserted account. It should tap "Scanner" and check that the item appears with "Disponible sur SMB" and the "ajouté(s) depuis le partage SMB." message.